When a content changes on another cluster node, the change notification should remove every cached parameter-handler entry for that content on this node, even if the content's project no longer exists here. No test covers this. Such notifications arrive asynchronously on a thread of their own, which is exactly where a missing project could quietly stop the eviction and leave stale handlers in the cache. I want a test that proves these entries actually go. Existing cache tests also need to keep passing once other tests leave their own entries in the shared caches.

The parameter-handler cache is a singleton from Startup.getDiscoverSingleton(), so every test in this class shares it. Entries are keyed by ParameterHandlerUtils.generatePoolKey(project, path, locale). Content changes reach the cache through ActionNotification objects dispatched by DSClusterCommunicationService. The registry and content events send these asynchronously, so eviction happens on another thread. The case I worry about is a project that has already disappeared. The listener probably looks the project up before it evicts anything. If that lookup fails on the async thread, the error is easy to lose, and the entry just stays.

The test should copy that real route and not call an invalidate method directly. It caches a handler for "junitnoproject"/"page.html"/Locale.ENGLISH through service.get(null, key, new StoreFetcher()). It builds a ContentAction for that path with setAttributeChanged(true), wraps it in an ActionNotification marked asynchronous, and dispatches it. Because delivery is asynchronous, it polls service.get(key, false) up to 100 times, sleeping 50 ms each time, until the entry is gone, then asserts the entry is null. A single check straight after dispatch would be racy. The polling bound keeps a failure from hanging the build.

The shared state also affects an existing test. changesOfACachedHandlerAreReplayedOnTheHandlerFetchedAfterInvalidation asserts that the InvalidEntryHandler cache's Keys attribute equals exactly Collections.singleton(key). Once another test pushes an invalidation through the same singleton, that cache may hold extra keys, and the outcome would depend on test order. So I relax that assertion: Keys, read as a Collection, only has to contain the key. The OperationCount assertion of 2L stays as it is. I still need to check that this count does not also pick up operations from the new test. If it does, it needs the same treatment. The imports change with this: java.util.Collections goes, and Collection, Locale and the cluster-communication classes come in.

The new test pins one thing: an attribute change to content in a project that no longer exists, delivered asynchronously through the cluster dispatcher, still removes the matching cache entry within the polling window. If production code currently skips eviction when the project is missing, this test will show it.